The abstract base adapter for a day plan keeps its day in a field named routeState and its result launcher in a field named tripRecord. Neither name says what the thing is. The first holds the whole Itinerary.DayPlan (activities, day number, date, cache id, route), not only route state. The second launches the insert-activity screen and is not a record of a trip. The subclass and its view holders reach into these fields often, so the misleading names make that code hard to read. The fields, the constructor parameters and the comments should use names that match what they hold. Behaviour must not change.

Today TripPlanAdapter takes an Itinerary.DayPlan in its constructor and stores it as routeState. It uses that object for everything. It fills the TripCardAdapter with addActivities, passes it to openInsertActivity when a slot is chosen, calls retryRoute and rescheduleForTravelTime on it, checks getRoute() and hasDurations(), saves it through DayDao.saveDays, and reads its cache id in refreshRoutes. The ActivityResultLauncher is stored as tripRecord, and its only use here is being handed to ActivityCardBinder.openInsertActivity in onSlotChosen.

The name routeState suggests a narrow piece of routing status. In fact the field is the day plan itself. DayPlanAdapter uses it as one: it moves activities up and down within it, removes activities by place id or by position, inserts them by time, and reads getDayNumber and getDateMillis for the time picker. The suggest-activity branch even copies it into a local variable already called dayPlan. So dayPlan is the natural name, and it matches the type Itinerary.DayPlan. For the launcher, activityLauncher describes what it does, which is launch an activity for a result. tripRecord sounds like saved data.

I'm doing a plain rename and not changing anything structural. I could hide the field behind a getter, since subclasses and view holders reach into it through outerAdapter(). That would be a bigger change, though, and the complaint is about naming. The fields stay protected so DayPlanAdapter's direct access keeps working. The constructor keeps its parameter order and types; only the parameter names change. Callers pass arguments by position, so they are unaffected.

Edge cases are mostly about shadowing and collisions. In the constructor the parameter and the field will share the name dayPlan, so the assignment must keep using this.dayPlan. The other statements in the constructor and in the methods will refer to dayPlan, and inside the constructor that resolves to the parameter. The field is assigned from that same parameter, so the object is the same either way. In DayPlanAdapter, the suggest-activity branch declares a local called dayPlan initialised from holder.outerAdapter().dayPlan. That is legal Java, because the local lives inside a listener in a view holder, not in TripPlanAdapter, and it reads the field through the holder's reference. Still, I'll check it compiles cleanly. The comments in the class javadoc, loadRoutes, onFailure and refreshRoutes mention routeState by name, so they should say dayPlan too. Otherwise they will point at a field that no longer exists.

Besides DayPlanAdapter, which needs every routeState access updated (moveDown, moveUp, the suggest-activity branch, onMoveActivity, the time fragment callback and reestablishRoutesByName), I should search the project for any other subclass of TripPlanAdapter or any other code that touches routeState or tripRecord on these adapters. The compiler will catch misses, so a full build is the real check. Reflection or string-based access seems unlikely but is worth a quick search.

There is no behaviour to pin down beyond what exists. The useful tests are the ones that probably cover loadRoutes already. After a successful route with dropped activities, the days are saved and the list is rebuilt. On failure the list is still rebuilt. refreshRoutes deletes the cache link when there is a cache id and saves the days when a trip id is present. Those tests should pass unchanged, which shows the rename kept the same object flowing through every path.